There is no test that the handicap a player picks on the tournament details screen is the one their started entry actually carries. A regression could mean players start with a stale or profile handicap, and nobody would notice. The goal is coverage that picks a decimal handicap, starts the entry, and confirms both the stored original value and the rounded playing value.

The details screen opens a dialog picker when userHandicap is tapped. It has two NumberPicker wheels, one for the whole number and one for the decimal, plus a confirm control in the header row. After confirming, the label should show the chosen value, for example "15.3". Tapping tv_bottom_btn and then tv_start creates the entry. The stored data I care about is user-tournaments/<uid>/t1 becoming 2, the fixture's handicapsOriginal keeping 15.3, and handicaps holding a whole number. For 15.3 that is 15; whether the app rounds or truncates still needs a look, because 15.3 gives 15 either way. I can't check the values by index, so I look them up in getDisplayedValues, and I reach the dialog through ShadowDialog's content view.

The new test sits next to the existing start tests and uses the registered/enterCode helpers. Starting writes through background work, so I call Host.settle rather than idle before I read anything. For safety I compare the original handicap with a tolerance, since the backend may hand back a Double or a Long. I also check the label text, which shows that the picker really took the value before the entry is started.